The turnover binding refers to its four text views by meaningless positional names (tv1 through tv4), even though each one shows a specific field: amount, end time, user name and start time. This makes the binding hard to read and easy to wire wrongly. The views should carry names that say what they display, consistent with the other bindings being renamed alongside it, so that the code matches the layout's view IDs and keeps compiling against the superclass.

Right now TurnOverBinding9 clears the tags on tv1, tv2, tv3 and tv4 in its constructor. In executeBindings it sets tv1 to the bean's origAmt, tv2 to its endTime, tv3 to its username and tv4 to its startTime. These fields are inherited from TurnOverBinding7, so their names come from the superclass and probably from the view IDs in the layout. The same cleanup is happening in sibling bindings such as HubMachineBinding2, SoftwareUpdateBinding2 and ControlTimeBinding2, which already use names like tvStartTime and tvEndTime. I want this class to follow the same convention: tvData, tvEndTime, tvName and tvStartTime.

The mapping must stay exactly as it is. The amount goes to tvData, the end time to tvEndTime, the user name to tvName and the start time to tvStartTime. Only the names change. This is a pure rename, so I also need to check that TurnOverBinding7 declares fields with these new names, and that its constructor still takes the views in the right order. Otherwise this class won't compile, or it will bind text to the wrong widget. mboundView3 stays a local field with its visibility adapter unchanged. A test should inflate the layout with a sample bean and assert that each named view shows its matching field, including when the bean is null.